The view binder for the carousel card view holder looks up its image, title, subhead and gradient views by hard-coded integer ids such as 2131886470. Those numbers are not tied to the layout, so they break silently whenever resource ids are reassigned. When that happens, findRequiredView fails at bind time, or it finds the wrong view. The binder should refer to each view through the app's generated resource ids, so it keeps matching the layout as resources change. This should match how the other view binders are being updated.

Right now the binder for CarouselCardPagerAdapter$ViewHolder passes literal integers to finder.findRequiredView and finder.castView. The image, title and subhead are each looked up and cast. The gradient is only looked up and assigned to gradientView as a plain View. The quoted strings like "field 'carouselCardImageView'" only label errors, so the integers alone decide which view gets bound. Those literals are snapshots of generated ids, and they go stale as soon as the resource table shifts. The sibling binders for SimplePostItemView, AudioView and ImageDetailView have the same problem and are getting the same treatment.

The fix is to import flipboard.app.R and use R.id.carousel_card_image, R.id.carousel_card_title, R.id.carousel_card_subhead and R.id.carousel_card_gradient. Each field is an id that probably exists in the card layout, though I still need to confirm the exact names there. I keep the findRequiredView/castView pairs, the error-label strings and the uncast gradient as they are, so binding behaviour only changes in where the ids come from. Each lookup and its cast must use the same id.

I also need to check that the layout actually declares those four ids. Otherwise this stops compiling, which is better than failing at runtime. A useful test inflates the carousel card layout and binds a ViewHolder. It should assert that imageView, titleView, subheadView and gradientView are non-null. It should also check that each one is the view with the matching R.id, so a swapped id between title and subhead is caught.